The refund web screen's image-picker setup and file-chooser handling use bare magic numbers and a fully qualified class name inline: an API level written as a literal 21 and an orientation written as -1. Readers have to know what those values mean. The code should say what it means through the platform's named values and ordinary imports, with no change in behaviour.

In RefundWebActivity, handleFileChooserResult carries @TargetApi(21), and the Matisse builder passes restrictOrientation(-1). It also writes out com.zhihu.matisse.engine.impl.GlideEngine in full at the imageEngine call. All of this works, but -1 says nothing on its own. It is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in those named constants, import ActivityInfo and GlideEngine, and use the short class name. Build is already imported, so no new import is needed for the annotation. The same cleanup is under way elsewhere in the project: SDK checks now use VERSION_CODES.P, layout params use MATCH_PARENT, and bottom-sheet states use named values. This keeps the file consistent with that.

Both constants are compile-time values equal to the literals they replace. The generated bytecode is therefore identical, and nothing changes for the picker: it still allows one countable image, at 0.85 thumbnail scale, with preview off and request code 1000. I'm leaving that 1000 as it is, because it is shared with the requestCode check in handleFileChooserResult, and renaming it belongs in a separate step. There is no behaviour here to test beyond making sure it compiles. A quick manual pass is enough: open the file chooser on the refund page, confirm the picker launches in any orientation, and confirm the selected image reaches the callback.